The MapComponents constructor validates its parameters through the package's own NullChecks helper, while Kotlin's standard runtime already provides the same parameter checks. Use the standard Kotlin intrinsics here, and across the package, so null handling is consistent and relies on the stdlib.

The MapComponents constructor calls NullChecks.checkNotNullParameter on mapboxMap, mapTelemetry and mapGeofencingConsent, then stores them in fields. The helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. Elsewhere in the package the same helper shows up under several names: checkParameter, checkParameterNotNull and checkNotNullParameter. Moving every call site to one stdlib entry point gets rid of that spread. I'm making the switch file by file, importing Intrinsics and replacing each call. Wrapping the stdlib inside NullChecks is the alternative, but it would keep the duplicate layer in place.

Here only the Intrinsics import and the three calls change. The parameter names passed in stay exactly the same, so the exception messages still name mapboxMap, mapTelemetry and mapGeofencingConsent. Assignment order and the stateHolder field stay as they are. Other calls such as NullChecks.checkValue still exist in other files, so NullChecks itself can't be removed yet. A test should pass null for each argument in turn and check that the constructor throws and that the message names the right parameter.